Tapping the record's title on the audio detail screen should open the screen for renaming and tagging the record. Once the user saves there, the detail screen should show the new name and tags right away, and the recordings list should refresh to match. Today nothing brings those edits back, so the detail view and the list keep showing stale information until they reload some other way.

The detail fragment holds its record in the shared `AudioDetailViewModel.curRecordFileEntity`. The edit-info screen saves through `EditInfoViewModel.saveData`, which writes the name, tag ids and keywords to `RecordFilesRepository` and then to `CloudUploadManager`. Nothing reads the record back afterwards, so the detail screen never learns about the change. I plan to open `EditInfoActivity` through an activity-result launcher registered on the fragment and expose it through an `openEditInfo()` method that the title can call. When the result is `RESULT_OK`, I take the current record's key, reload it by calling `getFileByKey(key)` on `Dispatchers.IO`, and use `postValue`, since this runs off the main thread. I then post "RefreshRecorderFiles" on `FlowEventBus` so the list reloads too.

Re-reading from the database is better than patching the entity in memory, because the stored row then becomes the single source of truth. If the user cancels, or no current record exists, the callback does nothing. This relies on the activity returning `RESULT_OK` only once `saveSucceeded` is true. That still needs checking, along with the new `save`/`updateTag` wiring, where a record with no picked tag keeps its own tags. A test should pin down that a cancelled result leaves the entity unchanged and that an OK result posts the reloaded row and the refresh event.